When an activity extends another subclass of BaseActivity instead of extending it directly, createViewModel finds no generic type arguments, so mViewModel stays null and loading and toast messages are silently ignored. Intermediate base activities should get a working ViewModel too.

Right now createViewModel reads javaClass.genericSuperclass once. For a direct subclass like MainActivity : BaseActivity<MainVM, MainBinding>, that is a ParameterizedType and the first type argument gives the ViewModel class. If there is an extra layer, such as a concrete activity extending a non-generic CommonActivity that fills in the type arguments, the immediate superclass is a plain Class. The ParameterizedType check then fails and nothing is created, as the comment above the method admits. The body also reads genericSuperclass a second time and casts it again, which is redundant.

I'll walk up the hierarchy, stepping from each raw Class to its genericSuperclass until I reach something that is not a Class, and use the existing `is ParameterizedType` check on that. This finds the nearest parameterized ancestor. That ancestor may not be BaseActivity itself, but in the usual layering it is the one that binds T. If that argument is a type variable, the existing fallback to BaseViewModel still applies. The walk always stops, because AppCompatActivity's chain ends at Object, whose genericSuperclass is null. That ends the sequence, so `first` would throw if no ancestor along the way is a non-Class type, and that is worth checking. I'll update the outdated comment. A test should check that both a direct subclass and a two-level subclass end up with a non-null mViewModel of the expected class.